The award editing screen uses field and local names with numeric suffixes, such as dateFormat2, handler2, calendar1 and calendar2. None of them says what the thing is for. Someone reading the date-picker code has to trace each one back to learn which calendar holds the wheel's starting date and which holds the month labels. They also have to work out which formatter feeds the date label and what the handler delays. I want these names to describe their roles so the date handling can be read and maintained safely. Behaviour should stay exactly the same.

In AddAwardActivity, initFormatters sets dateFormat2 from DateFormatUtils.localizedDateFormat. That format writes dateMillis into dateView in three places: the initial "now" value, the value loaded from currentItem when editing, and the delayed callback after the day wheel changes. The class also has monthFormat and a field named calendar, so the trailing "2" suggests a second formatter that does not exist. The field's only job is formatting the award date for display, so I will rename it awardDateFormat.

handler2 is the Handler whose postDelayed runs 250 ms after the day list is swapped. It reads the selected day, calls calendar.set with year, month minus one, day and zeroed hour and minute, and then updates dateMillis and the label. The "2" again carries no meaning. The handler exists to defer the day read, so dayHandler names it better.

setupDateData has two local calendars. calendar1 produces the twelve month labels: for each index it sets MONTH, then forces DAY_OF_MONTH to 1 so that a current day of 29 to 31 cannot roll a short month over. It is a scratch calendar, so I will shorten it to cal. calendar2 holds the date the wheels open on. It is the stored ZDATE when currentItem is set and parses, and the current time otherwise. Its fields then become the wheel positions: year minus 1900, the zero-based month, and day minus 1. startDate states that role directly.

I am renaming rather than restructuring. The code invites cleanup, such as the redundant setTimeInMillis calls in the else branch, or merging cal with the class-level calendar. Any of those would change behaviour or widen the review, and this pass is only about names. The field calendar also keeps its name because it is already descriptive. The same pass runs through the related activities. FilesActivity's progressDialog3 and progressView3 become listingProgressDialog and listingProgressView. DropBoxActivity's progressDialog2 and progressView2 become transferProgressDialog and transferProgressView. QuickBaseActivity's to2000Sub parameter becomes toSubscribe.

The edge cases here concern completeness and collisions, not logic. Every use of dateFormat2 and handler2 has to be updated, including the one inside the anonymous Runnable, which captures the field through the enclosing instance. The new names must not shadow anything. cal and startDate are locals in setupDateData and do not clash with the calendar field. awardDateFormat and dayHandler are new field names, but I still need to check that BaseActivity declares nothing with those names. I also need to check whether anything outside the class, such as a subclass or reflection, refers to these package-private fields. That is probably not the case, but a project-wide search will confirm it. The toSubscribe rename in Kotlin matters more. If any Kotlin caller passes the argument by name, as to2000Sub = ..., that call will break and must be updated, so I need to check callers.

Since behaviour must not change, a test should check that the screen works as before. Opening the activity without extras should show today's date in the localized format. Opening it with an item should show the stored date, and the wheels should start on that year, month and day. A picker test should cover a month change while the current day is 31: the month labels should list all twelve distinct months, and after the 250 ms delay the label should show the rebuilt date. A successful compile of the whole project is the first check that no reference was missed.